Agent profiles built from a property search response always show an empty list of spoken languages. The API sends a "languages" array of strings in each included agent's attributes, but the attributes model drops it while parsing, so agents come through with no languages. The languages the backend already provides should be kept and passed through to the Agent. Responses that omit the key or send null should still parse, and the agent's languages should then be empty. Serializing attributes back to JSON should include the languages as well.

The hand-written Moshi adapter for PropertyResponse.Included.Attributes keeps an options table of JSON names. Each name's position is its branch index in fromJson, running from price at 0 to thumbnail_url at 26. Any name that is not in the table hits the -1 branch and is skipped. That means a "languages" key is thrown away quietly. The model class has no field for it, and the toAgent mapping passes a hard-coded emptyList() for the agent's languages. So the gap runs through three layers: the data class, this adapter, and the mapping. Each one needs a small change.

In the data class I add `languages: List<String>?` as the last constructor parameter with a default of null, so any other code that builds Attributes keeps compiling. In the adapter I append "languages" to the end of the options list. Appending keeps indices 0 to 26 where they are, and the new name takes index 27. Putting it anywhere else would shift every branch after it. I also update the doc comment on the options, which gives the range and the count, so it now says languages is 27 and there are 28 names.

The adapter needs to read a list. The existing adapters are nullable scalar and object adapters created with moshi.adapter(...). For a list I build a parameterized type with Types.newParameterizedType(List::class.java, String::class.java). This follows the same pattern as the coordinates adapter, passing emptySet() and the property name "languages", and it means adding the Types import. Moshi's built-in collection adapter handles JSON arrays of strings. Because I use it nullably, through `.nullSafe()` semantics from moshi.adapter, an explicit JSON null gives a null value. A missing key leaves the local var at null, and the constructor call passes it along. I write the new local, the branch 27 read, and the constructor argument in the same style as the other fields.

For toJson, the writer emits all names in the same order as the options list, so I add a writer.name("languages") call after thumbnail_url, using the same list adapter. The adapter is probably configured like the others regarding serializeNulls, so I follow the same pattern. In the mapping, I replace emptyList() with attributes?.languages.orEmpty(). That covers both a null attributes object and null languages without any new special cases.

Edge cases to think about: arrays that contain a null element, or items that are not strings. The String adapter will probably throw on a non-string item, and it may let a null through into a List<String>. This adapter does not check that today, and I am not adding validation. An empty array should stay an empty list. Tests should parse attributes with a languages array and check the list comes back in order. They should also check that a missing key and an explicit null both give null, and that the resulting Agent gets an empty list in those cases. A round trip through toJson and back should keep the languages. A last check should confirm that existing fields such as thumbnail_url still map to videoThumbnailUrl, which proves the indices did not shift.